Across the app, every label meant to show the name of the exchange-integral currency shows the value of CommonUtils.shareUrl instead. This affects invite rewards, the wallet, sign-in, the task center, the mine header and order screens. Users should see the integral's configured display name in all of these places.

When inviteInfoBean.flagPersonRewards is set, InvitationZoneActivity fills firstBean.youType with CommonUtils.shareUrl, and when flagFriendRewards is set, it fills friendType with it. Judging by the name, that field holds a share link, not a currency name. FirstItemProvider then probably renders the reward amount next to that string. The same misuse appears in many other places: wallet units, sign-in tips, "我的"/"做任务赚" headers, HouseTypeView prices and the IncomeDetail titles. So the cause is not local. The integral name was read from the wrong static field everywhere.

I'll point all these readers at a dedicated CommonUtils.exchangeIntegralName. I won't repurpose shareUrl, because anything that really shares a link still needs it. That field has to be declared and populated wherever the server config is loaded, and that loader still needs a look. The InComeDetailActivity comment also mentions shareUrl and should be updated. A test should check that youType and friendType equal the configured integral name when the flags are true, and stay untouched when they are false.